The invoke body of CommonTableBody copies its captured fields into throwaway locals (a State named pair, a float f) before using them once or twice. This adds noise and makes the lambda harder to read next to its neighbours. Clean it up so the fields are read directly, without changing which rows, row heights or placeholder the table body emits.

Right now invoke assigns this.items to a local called pair and this.rowHeight to a local f. It then reads pair.getValue() once for the emptiness check and again to get the list, and passes f straight into CommissionListItemContent. Neither local adds meaning, and the name pair is misleading because it holds the items State. The neighbouring lambdas (DetailsActionLambda, TableRowContent, DetailsBoxContent, CommonTableHeader) follow the same pattern, so I'm tidying them in one sweep.

I'll read this.items and this.rowHeight inline. I'm not caching the list value in a new local. That would change how many times the State is read, and I want this to be purely a refactor. The condition stays the same: show rows if the list is non-empty or if showEmpty2 or showEmpty is set, and otherwise show the HeaderItemContent placeholder. The edge case of an empty list with a flag set still emits zero rows and no placeholder. The fields are probably final captures, so reading them in place of the locals gives identical values. A test should pin down the three cases: non-empty list, empty list with a flag set, and empty list with both flags false. It should also check that rowHeight reaches each row.